In the text dialog's colour picker, the swatches do not keep their own colours: they end up looking alike instead of each showing its entry from the palette. Each swatch should display its own colour so users can see what they are picking.

The adapter behind the colour grid loads the circle_shape resource for every row, casts it to GradientDrawable and calls setColor with that row's colour. Drawables loaded from the same resource probably share their constant state. So setColor on one row's drawable also changes the others, and the most recently bound colour wins everywhere. Calling mutate() on the loaded drawable before setColor gives each row its own state. That is the smallest fix. It keeps the shape defined in the resource, so I don't have to rebuild it in code as a fresh GradientDrawable. The existing note that the cast depends on circle_shape being a shape resource still applies. I'll extend that comment to explain why mutate is there.

In the editor test, after opening the colour grid, I need to idle so the grid lays out its children. Then I take the swatch view inside the first row and assert that its GradientDrawable background colour equals editor.dialogColors[0]. Checking position 0 is the useful case: without the fix it would probably show a later row's colour. The existing click on position 3 and the text-colour assertion stay as they are.